The Dagger factory that supplies HuaweiLocation refers to the framework's internal types by single-letter names: c for the factory interface, f for the provider, and e.e for the null check. These names say nothing about what they do, so the factory is hard to read and to check against the other module factories. It should use the descriptive Dagger names the rest of the codebase is moving to.

Today HuaweiLocationProviderFactory implements c<HuaweiLocation> and keeps the module plus an f<Context> context provider. Its get() resolves the Context and hands it to the static provideHuaweiLocation. That method calls BackgroundReportModule.provideFusedLocationClient and wraps the result in e.e. The class comment notes that the module method's name does not match the returned type, and that the type is what gets bound. None of that behaviour is at issue. The problem is only that c, f and e say nothing. A reader has to already know that c is the factory contract, f is the provider, and e.e is the null check applied to a provides-method result. The sibling factories built on AppModule have the same single-letter imports and are being renamed together.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions. The field, the private constructor and create() will take Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the same shape rather than restructuring, so the behaviour stays as it is: Context is still fetched on each get(), and a null from the module still fails at the same point. The generated component that calls create() has to be updated to pass the renamed provider type. A compile of the component graph should confirm it, and a simple test can check that get() returns the module's HuaweiLocation.